HeadItem has explicit casts that do nothing. The class is already typed as BaseItemImpl<List<HomeRecommendData>>, yet every getData() call is cast back to List<HomeRecommendData>. The views fetched from the view holder are cast to View, and the recommend object is cast to HomeRecommend before it goes to RecommendListUtils.calculateData. These casts trigger redundant-cast and unchecked warnings and make a reader wonder whether the types really differ. Please remove them so the file reads cleanly and compiles with no warnings about them. Behaviour must stay exactly as it is.

HeadItem extends BaseItemImpl parameterised with List<HomeRecommendData>, so getData() probably already returns that list type. The code still casts it in three places: when it builds the HomeRecommendAdapter and in both debounced mHandler.postDelayed blocks that clear and refill the list in place. A generic cast like that produces an unchecked warning, and it suggests getData() hands back something looser than it does. The tempClick, weatherClick and searchLogo lookups cast the result of viewHolder.getView to View. The neighbouring city, weather and home_tip lookups cast to TextView, which points to getView being generic over its return type, so a cast to View adds nothing. In the else branch of the cache handling, obj is cast to HomeRecommend before calculateData. I still need to confirm obj's declared type there, because the cast is only redundant if obj is already a HomeRecommend.

My plan is to delete the casts and leave every statement otherwise untouched. I could add an @SuppressWarnings annotation or a typed helper around getData(), but that keeps the noise and treats the symptom. The class's type parameter already carries the right type. The narrowing casts to TextView stay, because those do change the static type.

For edge cases: if getView is not generic, or obj is typed more broadly, dropping those casts breaks compilation. The compiler catches that at once, so nothing can change silently. Before touching obj I want to look at the enclosing method signature and at getView's declaration. Everything else stays as it is: the adapter still wraps the same list instance, the in-place clear and addAll still feed the grid, and the 700 ms debounce that cancels pending callbacks is not touched. No other file should need a change, since nothing public changes type.

There is no runtime behaviour to pin down, because the erased bytecode should be equivalent. The real check is that the module compiles cleanly without the redundant-cast warnings. An existing test or manual check should still show that updating the recommend list refreshes the grid through the shared backing list, which guards against someone later replacing that list instead of mutating it.